Across the app's activities, adapters and dialogs, view lookups still carry explicit casts, such as casting the result of findViewById to Toolbar or RecyclerView. These casts are now redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In NotificationFormActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and buildForm casts findViewById(R.id.recyclerView) to RecyclerView. Current Android SDKs and AppCompat declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes the casts redundant. The IDE flags them, and they add noise to every lookup. The same pattern shows up in LocationSelector, StoreDetailActivity, BookingDetailActivity, LoadingDialog, the adapters and the map info window, and probably in other files too, so I am doing a sweep rather than fixing one file.

The fix is simply to drop the cast wherever the target variable already has the view type. Some casts have to stay, such as the SupportMapFragment cast on findFragmentById and the CampgroundLocation cast on marker.getTag(), because those methods are not generic. I should also check the places where findViewById is called on a View or through mContext, and confirm that each receiver's version of the method is generic. Behaviour does not change, so a successful compile plus the existing screens loading is enough verification.